When the server reports that the account has signed in on another phone (code 10), PunchDetailsActivity should show a dialog: title, warning text, an OK button, not dismissible, and OK should lead back to login. Today it builds this dialog through unclear one-letter builder calls that probably do not match the dialog library's API.

In the code-10 branch, the builder is chained as .a(title resource), .b(message), .s(OK label), .e(false), .a(callback), and then .i(). The names are unclear, and .a is overloaded for both the title and the callback. These are probably not methods on MaterialDialog.Builder, so the chain likely fails to build, and it is hard to read. I map each call to the library's named method by its argument: title, content, positiveText, cancelable(false), and show at the end. I leave the message text and the callback's switch on DialogAction as they are.

For the callback I use onAny rather than onPositive. The callback already switches on which, so it should receive every action. The same dialog also needs the same renaming in SignInActivity, ComplaintsActivity, AllPartTimeActivity, JobDetailsFragment, SearchOfficeFragment and TypeJobActivity. Each of those keeps its own choice about being cancelable. A test should trigger code 10 and check three things: the title, message and OK button appear; back or an outside tap does not close the dialog; and OK runs the existing branch.